Fortified slabs and stairs do not wear down under explosions the way full fortified blocks do. With the default hit limit they stop taking damage after a few hits and never break. They should fall on the same final hit as fortified walls, so the defences behave consistently.

applyExplosionHitGeneric reads damageProp as the number of hits already taken, adds one, and then writes back a visual stage instead, computed as round(next / max × 4). The stored value is a stage, but the next call treats it as a hit count. With max 5, the third hit computes next 3, which rounds to stage 2 again. After that the block stays at stage 2 on every hit and never reaches the break threshold. I can't store raw hits, because the property probably only spans the crack stages 0..4, and the overlay is driven by the stage. So I will convert the stored stage back into hits with round(stage × (max − 1) / 4) before adding one. When max ≤ 1 I use the value as it is, and that case breaks on the first hit anyway.

To make the stage strictly climb for max 5, I will switch the visual calculation to a ceiling clamped to at least 1. That gives 1, 2, 3, 4, and the fifth hit breaks the block. I also need to update the doc comments to say the stored value is a stage. For larger max values the rounding loses some precision, so the block probably won't break on exactly the max-th hit, and that needs a check. The test will place a fortified slab inside the blast radius in j79 and assert that it is air after the fifth explosion, alongside the two wall layers.